The diagnosis-push test in HealthRecordsTest only checks that the PHR screen opens on the right tabs and shows the vitals and the diagnosis. It never checks the lab-results and medication pages, which should list the doctor the patient consulted. The test patient has never actually seen the doctor, so those pages have nothing to show, and a broken doctor list there would go unnoticed. I want the test to set up a real, completed consultation with the doctor first, and then confirm that both pages name him. That way the whole doctor-facing PHR flow is covered.

The test currently records vitals for the patient and posts a diagnosis from the doctor. It then reads the pushes queued for the patient's device, hands the first one to MyFirebaseMessagingService and opens the resulting notification. It asserts that MyPhrPatientPartActivity shows "170", has the four Doc_ fragments as tabs, and shows "Essential hypertension". Nothing looks inside the lab-results or medication pages. Those pages most likely list the doctors the patient has consulted, and they stay empty because no booking exists between the two test users.

To give those pages real data, the patient needs a consultation that has actually happened, built through the same view models the app uses rather than by poking at backend state. I'll add a private helper that runs the sequence. The doctor publishes availability through DoctorVm.addAvailabiltyResults, with a single shift dated tomorrow from 09:00 to 12:00 in 00:30 slots. The patient tops up the wallet with 1000 through RegisterVm. The patient books the 09:30 slot with AppointmentVm.appointmentResults, paying the 300 fee from the wallet. Then the doctor calls acceptRejectResults twice, first with "1" to accept and then with "4" to complete, and I assert success on the completion. I use tomorrow's date, formatted as yyyy-MM-dd, because a slot has to be in the future to be bookable. Building the date from the current time plus one day keeps the test valid on any run date.

This setup changes the push queue. Booking, accepting and completing may each send pushes to the patient's device before the diagnosis is posted. Because takePushes probably returns them all, index 0 might no longer be the diagnosis. The diagnosis is posted last, so I'll take the final element of the list, assert that its type is still "daignosisReport", and deliver that one. The misspelled type string is what the backend sends, so the assertion keeps it exactly.

For the new check, I'll select tab 1 and then tab 2 on tab_UserPhr and let the looper idle. Then I'll get each page's fragment from the pager with instantiateItem, which returns the fragment the adapter already holds rather than building a new one. The doctor list loads over the network, so I'll wait with waitUntil on the fragment view's texts containing "Doc Tor" instead of asserting right away. Each message names the page number, so a failure says which tab is missing the doctor. This relies on instantiateItem handing back the live fragment, and I still need to confirm the adapter behaves that way.

I considered seeding the consultation straight into the backend. Going through the view models is better: it also exercises the booking endpoints, and the test keeps to the app's own calls, as the other tests in this suite do.

The test should pin down four things. The completion call succeeds. The pushed item delivered is the diagnosis. The original vitals, tab and diagnosis assertions still hold. Both the lab-results page and the medication page show the consulted doctor's name. I'll add the imports for AppointmentVm, RegisterVm, SimpleDateFormat, Date, JSONArray and JSONObject. The ViewPager, TabLayout and Fragment types are probably already imported for the existing tab helper, but I'll check that.